Silent background updates report nothing. Unlike the foreground download, no progress, completion or failure update is sent as an app-wide broadcast, and the silent-download flow gets no callbacks either. Receivers and the caller need to see status changes for silent downloads too.

In DownloadManagerImpl, downloadFront sets iDownloadListener on the download core. That listener re-sends each update as an app-wide broadcast, with the url under "message" and the status under "status". downloadSilent builds the core with the md5, URL, file path and failed-retry limit, but never sets a listener, so downloadAppSilent runs without any callback, as the existing comment there says. The fix is to set the same iDownloadListener in the silent chain. I'm reusing it rather than adding a separate silent listener so receivers read the same keys whatever the mode. The javadoc and the stale inline comment have to change to say that both paths now register it.

The SilentDownload class starts its own downloadSilent call. It also has to pass itself as the IDownloadListener so that its callbacks actually fire. I still need to check that the core resets or overwrites the listener between downloads, so a stale listener does not leak from one download into the next. A test should check that a silent download sends status broadcasts with the "message" and "status" extras, and that SilentDownload receives its callbacks.